The map helper's `initMap` reports privacy consent to both the map SDK and the location SDK, even though the wording says consent applies to "the map SDKs". Consent should go only to the location SDK, and the doc comment should say so, so each SDK's privacy state is set on purpose.

Right now `initMap(Context)` calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`, then the matching pair on `AMapLocationClient`. The doc comment is about "the map SDKs" in general. I want the map-side consent calls out of this method, and `MapsInitializer` then has no other use that I can see, so its import goes too. I'll keep the location pair unchanged and reword the comment to name the location SDK only, so it matches the code.

I'm not making a separate no-op or flag for the map consent, because nothing calls for it. I do still need to check where `MapsInitializer` privacy state is set elsewhere in the project, because map views may still need it before they are created. If so, that step has to happen somewhere else before any map is shown. A test should check that `initMap` still sets location consent before `AMapLocationClient` is used. It should also check that maps still load on a fresh install after the privacy screen.